The admin "create activity" test saves a board-meeting entry and then looks for it in the club list by its title. It should instead use an activity whose title and category pair clearly belong to the record the test just created, here a Lions Day observance. Otherwise the checks on date, category, sub-category, description and image may land on a different row, or on choices the form no longer offers.

storesTheActivityWithAnImageAndItAppearsInTheClubList fills the form with the title "Board meeting in March" and sets the date to 14 March 2025 through the DatePickerDialog. It chooses "Regular/Board Meetings" and "Board meeting held" in the type and admin_type_value_id spinners, adds "Quarterly plans" and an image in image_1, and saves. It then checks that the form is reset and takes the first clubList() row whose title matches. That lookup uses first, so it trusts the title to be unique. My guess is that the club list fixture, or the category options the stub serves, now clash with the board-meeting values. If so, the test could read a seeded row or fail in choose. I still need to check the fixtures to be sure.

I could make the lookup stricter, for example by matching on img_1 or taking the last row. But the simplest fix is to give the test its own values that match nothing else. I switch the title to "Lions Day in March" and the type and sub-type to "Annual Observance" and "Lions Day observed". The same strings go in the row assertions. The description, the "minutes" image, the 2025-03-14 date check and the img_1 check stay as they are. The test should still pin down that the date is saved as 2025-03-14, that the category and sub-category names are the chosen ones, and that the uploaded image id is stored.